When the cycle settings are saved, past-cycle history records from the current cycle month onward should be discarded, and earlier ones kept. Today a record from a later year but an earlier calendar month (for example March of the next year when the cycle month is June) survives the save. Stale future history then stays in the database and can distort the app's cycle data.

Today `removeNextModels` in `PrevMenstruationDAO` deletes rows where month is at least the given month and year is at least the given year. The two fields are compared separately, not as one (year, month) pair. A record from a later year with a smaller month number fails the month check and is never deleted. A record from an earlier year with a larger month is rightly kept, because it fails the year check. What I want is "on or after (year, month)": the same year from that month on, or any later year. I'll put this as equality on year and at least on month, ORed with year strictly greater. I'll pass the values as `SelectArg`s. I still need to confirm that ORMLite groups the chained and/or as (eq AND ge) OR gt. An alternative is to compare a combined year*12+month value, but there is no such column, so the predicate stays on the two fields.

The test should cover every boundary. With the cycle month set to June 2024 (month 5), the records are a later-month earlier-year one (7/2023), the month just before (4/2024), the exact month (5/2024), a later month (6/2024) and an earlier-month later-year one (3/2025). After opening the settings screen and saving, only 7/2023 and 4/2024 should remain.